In WebSocketManager, some local and parameter names are unclear. The outgoing message parameter in both sendMessage overloads is called wsDataBean even though it is a CommonWSBean and not a data payload. In the receive path, the persistent handler looked up under the "long_" key is held in a variable named callbackL. Rename these so a reader can tell at a glance what they hold. Behaviour must not change at all.

Both sendMessage overloads take a CommonWSBean named wsDataBean. The one-argument overload forwards to the two-argument one with a null callback. The two-argument one registers the callback under "one_" plus the bean's typeEnum, then serializes the bean with gson, logs it, and encrypts it with AESUtil. "DataBean" suggests a payload object, but the parameter is the whole envelope, so I'm renaming it to wsBean everywhere it appears in those two methods. In the receive handler, after the one-time dispatch, the code looks up callbacks with "long_" plus bean.typeEnum into callbackL, checks it and handler for null, and posts callback(message). The trailing "L" is cryptic, so I'm calling it longCallback, which matches the "long_" key prefix. The variable is captured by a lambda, so it has to stay effectively final. It is assigned once, so that still holds.

This is a pure rename of a parameter and a local. Neither is part of the public signature callers depend on, because Java parameter names don't affect call sites. So no other file needs touching, and the method signatures, key formats, null checks and ordering of one-time before persistent dispatch stay as they are. I'm leaving the other names in the class alone to keep this narrow. Existing behaviour is what a test should pin down: a send with a callback registers the "one_" handler for its typeEnum, and an incoming message with a registered "long_" handler gets posted to it. Both should pass unchanged before and after.